The app build is currently broken because several home and account screens are still excluded from compilation. These are the home toolbar, the banner container, the category container, the nav home tab, the home view models and the new register activity. Meanwhile, the startup configuration and the main activity still reference them directly. The app should compile and launch to the main screen with its bottom bar, even while those screens are out of the build.

The configure function in app.home3 names HomeToolbarFragment and HomeBannerContainerFragment from app.home4. It assigns homeToolbarFragmentClass and bannerContainerFragmentClass, passes HomeBannerContainerFragment to AppConfig.setHomeFragmentClass, and passes NewRegisterActivity to setRegisterActivityClass. While those classes are excluded, the file cannot compile, and neither can anything that depends on it. I'm not going to stub the classes or fake replacements in configure. Instead I'll comment out exactly the imports and assignments that mention them, each with a TODO(home) or TODO(account) marker saying what to restore and when. Everything else, such as setPushDialogClass, setBannerEnabled, setCategoryEnabled and setOtpVerifyDialogClass, stays as it is.

This means the home fragment, toolbar, banner container and register activity classes go unset. Whatever defaults AppConfig falls back to probably need a look at runtime.

The same treatment applies elsewhere. MyApplication drops its call that sets HomeCategoryFragment2. MainActivity loses both home view models and their observers, and its menu presenter becomes a plain Fragment, so the home tab is empty for now.

The startup test currently asserts the tab class name "app.home4.NavHomeFragment". It should instead check that the shown container fragment is MainActivity's menu presenter. Tabs whose fragment classes may not be built, such as MoneyFragment and DiscoveryFragment, should be resolved by class lookup and skipped when they are absent.